When the purchase-stop step runs, it preloads ads if the ad manager is ready. It still reaches the two rewarded ad managers through getter methods that the ad manager probably no longer exposes under those names. The step should load both rewarded ads and the first interstitial again.

Today PurchaseStopLambda takes the AdsManager from the view model. If isReady() is true, it loads the main rewarded manager, the first interstitial, and the alternate rewarded manager. The two rewarded managers come from getRewardedAdManager() and getRewardedAdManagerAlt(), and each result is unwrapped with getValue(). The neighbouring code is being moved onto the real member names (coil, withModels, the binding's zoomImageView), so these getter names are probably out of step with AdsManager too. I plan to read the rewardedAdManager and rewardedAdManagerAlt fields directly and keep the getValue() unwrap and the RewardedAdManager cast.

The isReady() guard, the order of the three loads, the getFirstInterstitial() call and the Unit return stay exactly as they are. I still need to confirm that both fields are accessible from this class and that getFirstInterstitial() still exists. A test should check that with a ready manager both rewarded managers and the interstitial get load() called, and that nothing loads when isReady() is false.